The callback wrapper that reposts load results, errors and completions through ExecutorHelper has meaningless parameter names such as obj, i and str. A reader can't tell which int is an error code or which string is a message. I want descriptive names here and in the related cache and tracker interfaces so these APIs read clearly. Behaviour must not change.

MainThreadCallback wraps a LoadCallback delegate. Each of onSuccess, onError and onComplete posts a Runnable through ExecutorHelper.execute. Inside that task it checks that the delegate is non-null and forwards the arguments. The arguments are named obj, i and str. In onError that hides that the int is an error code and the string is a message. I am renaming them to result, code and msg. Because the anonymous Runnable captures them, they stay final. The null check stays inside the posted task, so a null delegate still drops the event silently instead of throwing.

This is a rename only. I am not touching the threading or the null handling, even though checking the delegate earlier might look tidier. That would change when the check happens. The same cleanup applies to the sibling classes: the preload caches get key, time, result and fromCache, and KeyValueStore, AppConfig and Tracker get value, event, userId, enabled and level. Parameter names are not part of Java signatures, so implementers and callers should still compile unchanged. Existing tests should keep passing. The useful check is that each callback still forwards the same arguments to the delegate, and still does nothing when the delegate is null.